The toList and equals methods across the record DTOs use vague local names like objArr and familyValues. They hide what those locals hold. Readers of equality and hashing code should see at a glance what is being compared, so the names should say so. Behaviour must not change.

In ExerciseSessionRecordDto, toList fills an eleven-slot Object array named objArr. The slots hold id, metadata, boxed startTime and endTime, the two zone offsets, exerciseType, title, notes, events and exerciseRoute. The array goes to SharedHelpers.listOf, and the comment says the resulting list backs equality and hashing. The name objArr says nothing about that role. Sibling DTOs do the same, and several equals methods call their lists familyValues and otherFamilyValues, which is misleading because nothing there relates to a family. I rename the array to fields, and the equals locals to thisValues and otherValues.

I am only renaming. Element order, array size and the listOf call stay exactly as they are, so equals and hashCode keep the same semantics, including how null fields compare. I considered reshaping the methods, for example inlining a varargs call, but that would widen the change beyond a readability fix. Other DTOs with the same pattern probably need the same renaming for consistency. Existing equality tests should pass unchanged, and a quick test that equal records still hash equally would confirm nothing shifted.